The app does not build. In the component class, every place that creates a dispatching injector, for the activity and for each fragment host, passes an empty map keyed by class as the second argument. That argument should be the empty string-keyed map of injector factories. The Kotlin screens also break the build: they use accessor and setter forms that no longer match the adapter, setup and base activity members. I want the project to compile again with injection working exactly as it does now, so activities and fragments still get their dependencies.

Each method that builds a DispatchingAndroidInjector in the component class calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), the class-keyed map of injector factory providers. The second is an empty ImmutableMap with an explicit type witness of Class<?> to Provider<AndroidInjector.Factory<?>>. The comments beside these calls already call the second map string-keyed and empty, and say lookup goes by class alone. The explicit type argument contradicts both.

That mismatch is the compile error. The factory's second parameter is keyed by String, and an ImmutableMap with Class<?> keys is not assignable to a map with String keys, whatever its contents. The same expression appears once for the activity injector in the outer component and in every fragment-hosting subcomponent's getDispatchingAndroidInjectorOfFragment, so every copy needs the same fix.

The smallest correct fix is to change the type witness to String in every copy and leave the rest of each call alone. Two alternatives occur to me. One is to drop the explicit type argument and let inference pick the key type from the parameter. That probably compiles, but the other methods in this class spell out their generics, and an explicit String witness documents what the map is. The other is to pass the class-keyed map a second time, which would be wrong. The second parameter is a separate lookup keyed by name, and filling it with class keys makes no sense. The map stays empty, so runtime behaviour does not change. Lookup still depends only on the class-keyed map, and an activity or fragment without an entry there still cannot be injected through these injectors, exactly as the comment warns.

The only edge case is consistency. If one of the fragment subcomponents keeps the old witness, the build still fails, so I will search the class for any remaining Class<?>-keyed empty map passed to newInstance rather than trust that I found them all. I also need to check that the import for ImmutableMap and the Provider type in that signature line up with what the factory expects, since I am relying on their shape without having reread the factory.

Kotlin sources fail to compile for related reasons. HomeActivity and PlayListDialogFragment call setVideos on their adapters, which should become assignments to the videos property. Setup.queue should become Setup.isQueue in the click handler, playVideo and playQueue, and in the comment that names it. GalleryActivity overrides layout as a val, but the base activity now expects a getLayout() function. BaseActivity.logEvent needs to accept a nullable id and name, because callers pass values such as video.videoId and video.title that may be null, and Bundle.putString takes nullable values anyway. Other files probably need similar fixes, so I will let the compiler list them rather than guess.

Above all, a test should show that the project compiles. Beyond that, an instrumented or Robolectric check should confirm that HomeActivity and a fragment hosted by one of these subcomponents still get their injected fields after the change. That proves the class-keyed map still drives lookup and the empty string-keyed map has no effect. A small check that logEvent accepts null id and name without throwing would cover the signature change too.